In the medical/dental spec view, the four optional tooth fields show one value in the table but can give a different value in the exported list. A record too short for a field can also throw an exception while the list is built. Table and list should always agree, and short records should load without failing.

Right now, when a record is longer than 101 characters, each of the four 8-character tooth fields at positions 101, 109, 117 and 125 goes into rowData through CEcom.subStr. The same field goes into list3 through a plain record.substring. Those two calls can disagree, and the existing comment says as much. substring also throws whenever the record stops before position+length. The length > 101 guard only ensures the first field starts inside the record; it does not cover the later fields or the full 8 characters. So a record of, say, 110 characters breaks the list3 path while the table path probably copes. I assume subStr tolerates short input, since the table already uses it; that needs a look.

The simplest fix is to send list3 through CEcom.subStr too, so both views share one extraction. I am not tightening the guard or adding per-field length checks, because that would add a second rule for what a "short" field becomes. The padding of list3 with four blanks when the record is short stays as it is, so each record still gives 17 entries. A test should use a full record, a record just over 101 characters, and one of exactly 101 characters. For each, it should check that no exception is thrown and that list3 and the table hold the same tooth values.